When a start node of an execution stream is given several input channels by the application, as happens with a task-parallel plan whose mappers share the director's data source (a task's shared data plus its instruction), the local executor feeds the component only the first channel. The rest of the data is silently dropped, so a task never sees its instruction, or never sees the shared rows. The component should receive every record of every channel, one channel after the other, under a single data model that covers all their fields. A record should carry null for any field its own channel lacks.

When the executor wires up a start node with application input, it builds the `Traversable<RecordChannel>` for that component's id and takes `in.next()` if there is one. Any further channels are never read. For ordinary plans that is harmless, because there is one channel. A plan implementing `MappersShareDataSource` is different: it probably hands each mapper both the shared data and its own instruction, and the second channel is lost without any error. The component then works on half its input.

The start node takes one `RecordChannel` as `input`, and components are written against that single channel. So the fix should stay inside the executor: drain the traversable into a list, and present the list as one channel. If the list is empty, `input` stays null as before. If it has exactly one channel, I pass that channel through untouched, so existing single-input streams behave exactly as they do today. Only with two or more do I wrap them.

The two channels have different data models: an instruction record and a shared-data row have little in common. Concatenating records and relying on positions would therefore be wrong, and requiring identical models would reject the very case I need. Instead I merge the fields by name, in first-seen order across the channels. A name already taken is kept from the first channel that has it, so if two channels share a name with different storage, the first definition wins; that deserves a comment. From the merged fields I build a `DataModel` with `withFields`. A channel with a null data model contributes no fields.

Iteration runs over the channels in list order. For each channel, I compute a positions array once, mapping each merged field to `getFieldPos` in that channel's fields, or -1 when the channel has no model. The wrapped record reads through that array. For a missing field it returns `DataConverter.makeNull` with the merged field's storage and structure, and `getNumFields` is the merged field count. `hasNext` loops past empty channels. `next` calls `hasNext` first so it advances across channel boundaries. It captures the positions array in a local, because the iterator's positions move on when the next channel starts. The channel's name is simply that of the first channel. Each call to `getRecordIterator` starts fresh, so a component that re-reads its input (a multi-pass one) gets the full union again.

I also update the class comment to say that a start node may take several channels as one. Other pieces probably still need a look, mainly how the task-parallel path builds the application input for a sharing plan, to confirm the channels arrive as separate items of the same traversable.

A test should run a task-parallel job once with the plain plan and once with a plan that also implements `MappersShareDataSource`. Its component should read every field of each record, treating nulls as empty, so the output shows both the instruction and the shared rows. The test should check that nothing is dropped and that fields absent from a channel come through as null rather than failing. The plain plan must keep its earlier output, which pins down the single-channel pass-through.